The unknown-field tag in the generated codecs and model classes is built with a hard-coded shift of 3. It appears in many places: the stream writers, the array writers and the size calculations. The shift should come from one shared runtime definition so all of them stay consistent and readable.

In ScheduleCreateTransactionBodyProtoCodec, both the stream writer and the array writer rebuild each unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). The same expression is repeated in other codecs and in the model classes' size computations, such as FeeSchedule, TokenReference and StakingInfo. The comments already say the two writers produce identical bytes. A literal 3 scattered across generated code is easy to get out of step and says nothing about its meaning. I'll use the runtime's ProtoConstants.TAG_FIELD_OFFSET in place of the literal, so the meaning is named in one spot. The value and the bytes on the wire should not change.

This codec probably already imports ProtoConstants. The model classes need a new import for it. The generator templates probably need the same change, or regeneration will bring the literal back; that still needs a look. A test should check that serialized bytes and measured sizes for messages carrying unknown fields match what they were before.